The task list has several filtering and display bugs. On Sunday in a locale whose week starts on Sunday, "本周" and "上周" land on the wrong week. "上周" and "上月" end at midnight at the start of their last day, so that day's tasks are dropped. The ticket count checks the wrong field, so a task can show "null票", or a bare "0" when it has tickets. An unrecognised task type makes the list crash. Choosing a type or range should also be recorded as a user selection. All of this is needed so the list is correct.

The date range logic builds begin and end from Calendar instances and formats them with FMT. For "本周" and "上周" it calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves inside the week defined by the calendar's first day of week, which comes from the default locale. Where Sunday is first, a Sunday resolves to the following Monday, which is in the future. The existing comment on "上周" already admits this dependence. Calling setFirstDayOfWeek(Calendar.MONDAY) on begin, and on end for "上周", before setting the day makes Monday the anchor in every locale. I prefer this to computing a day offset by hand, because the rest of the code already relies on DAY_OF_WEEK.

The "上周" end is this week's Monday minus one day, and the "上月" end is the 1st of this month minus one day. Both are then forced to 00:00:00, so the range stops at the start of the final Sunday or the final day of the month and misses almost all of it. The comment on "上月" says as much. I'll set those ends to 23:59:59 and correct both comments. MILLISECOND is never reset, but FMT has no millisecond field, so the formatted text reads 23:59:59 exactly. At second resolution that covers the whole day, assuming the server compares at that granularity. That is probably true, but I should check how the range is used. For 当天, 本周 and 本月, end stays at the current moment, which is fine.

In getView the ticket string tests TextUtils.isEmpty(item.getCargoNumber()) but then shows item.getDetailNumber()+"票". A task with a cargo number and no detail number shows "null票", and a task with a detail number and no cargo number shows "0". The same pattern appears in three branches: the type "1" branch with g, and the branches that build g2 and g3. All three should test getDetailNumber() so the check matches what is displayed. The first branch's comment, which describes the mismatch, becomes a plain note that an empty detail number shows "0" with no "票". The weight unit inconsistency (吨 for type "1", 千克 elsewhere) is a separate question and I'm not touching it here.

The default case of the switch in getView returns null. A ListView adapter must not return a null view, so an unknown item type crashes the list. Returning an empty View built from parent.getContext() keeps the list alive and shows nothing for that row. The other option, falling through to one of the existing layouts, would show wrong data. One thing needs a look: if getItemViewType maps unknown types to a value that the recycler then hands back as convertView for a real type, the blank View could be passed in there. The holder logic should be checked to make sure it doesn't cast a plain View to a holder type.

The two selector callbacks set tv_type and tv_range and then call pullToRefresh(). I'll also set sel_flg1 and sel_flg2 to true so the screen knows the user has actually chosen a type or range. These should be fields in this class. I still need to check that they're declared and that the request-building code reads them so the chosen filter gets applied, rather than leaving them as flags nothing uses.

Tests should pin down several things. With the default locale set to US and the clock on a Sunday, "本周" begin should be the preceding Monday at 00:00:00, and "上周" should run from the Monday before that to Sunday 23:59:59. "上月" should end on the last day of the previous month at 23:59:59, including in February and at a year boundary. An item with an empty detail number should show "0" in all three branches, and one with a detail number should show "N票" whatever the cargo number is. An unknown type should yield a non-null view.